Analytics calls across the app go through `AnalyticsHelper.logEvent2`, while other screens use `AnalyticsHelper.logEvent`. The events recorded from the drawer popup are affected too: the hot switch and the two upgrade prompts shown to non-extreme accounts. All of these should go through the one standard logging call so that events are reported consistently.

In `CustomDrawerPopupView`, three places log through `AnalyticsHelper.logEvent2`, each time with two `StringCipher.decrypt` arguments. One is in the `drawerSwitch` checked-change listener. The other two are in the click branches where `AccountPrefs.isExtreme()` is false, just before `PayActivity` starts. The same call appears in many other places, including `FeatureActivity`, `AccelerateActivity`, `CommunityFragment`, `MeFragment`, the case adapters, and the login, try and paid-guide activities. So the fix is a single rename done everywhere, not a local tweak in this file.

I will switch each call to `logEvent` and keep the arguments and the flow around it exactly as they are. Only the method that receives the event changes. The event name and value stay the same, and the pay redirect and `showContentView` branches stay the same. I still need to confirm that `logEvent` takes the same two-string signature. I also need a project-wide search to make sure no `logEvent2` call is left behind. Whether `logEvent2` itself gets removed probably depends on that search. A test should check that toggling the drawer switch and tapping the locked entries each send one event through `logEvent`, and that the pay screen still opens for non-extreme accounts.